After a charged purchase, the detail-module buy test confirms the remaining balance by launching the main activity, tapping a tab and reading a balance label. That ties the detail tests to the main module's screen layout. The test should confirm the post-purchase balance of 31.00 without depending on the main activity or its views.

Right now, after the pay dialog shows "69" and the buy button turns to "已购买", the test opens MainActivity and clicks child 4 of the TabButtonGroup with id tab_group. It then waits until tv_balance reads "¥31.00". This reaches into another module's activity and depends on tab order and view ids. Any rework of the main UI would break a test whose real concern is the purchase. What matters is the account's coin value after the charge, and the main module exposes that through MainAPI.getBaseInfoJson. So I subscribe to it, collect the "coin" string into a list, and wait until the list contains "31.00". That drops the imports of TabButtonGroup and MainActivity and brings in MainAPI.

I collect into a list rather than read a value synchronously because the observable probably emits asynchronously, and waitFor already polls. The expected string no longer has the "¥" prefix. It now assumes the API returns the coin as a plain string formatted "31.00", which I should check against the actual response. List and ArrayList also need imports if the file doesn't already have them.